The data-layer tests for the elements managers describe themselves with opaque codes like J3, J4, J5, J7 and J9. These codes mean nothing to someone reading the test on its own, and they go stale whenever the list they point to is renumbered. The class description and the per-test comments should instead say in plain words which behaviour each test checks: overview, drill-down, links, search, sorting.

DatabaseElementsManagerTest opens with a class Javadoc that lists "J3, J4, J5 and the search (J7)". Several test methods also begin with a comment keyed to one of those codes. mainOverviewListsTopLevelRowsOfLanguageById says "J3: the main overview sorts by _id". childrenFollowSortingPreference cites J4 and J9 for the alphanumeric sorting. leafReadsItsDetailsLink cites J5 for opening the Details row. The text after each code already explains the behaviour, so the codes add only a dependency on a numbering that the reader has to look up elsewhere. My fix is to replace each code with the name of the behaviour it refers to, and leave the descriptive part of the comment alone.

I could add a legend that maps the codes to behaviours. That would keep the indirection, though, and there would then be two places to keep in sync. Plain wording also holds up if the codes are renumbered or dropped. The assertions, the preference key and the expected values stay exactly as they are. Only comments change, so no new test is needed, and the existing ones should pass unchanged. Other test files probably use the same J-codes, and I still need to look through them and reword them in the same way so the suite reads consistently. Any search test further down this class also needs checking for a leftover code.